The troll GUI listener is hard to read because its names don't match what the code does. The fake-hacks, freeze and weather buttons all store their repeating task in a variable called `hackTask`, even though only one of them is about hacking. The helper that builds each countdown from config has a name that describes its return type rather than its purpose. The code should read clearly, with each feature's task and the countdown helper named for what they are. Behaviour, timings and messages must stay exactly as they are now.

In the click handler, each timed troll (hacking, fake hacks, freeze, weather) and the chat spam path calls `getAtomicInteger(key)`. That helper returns a new `AtomicInteger` seeded from `playerTroll.<key>.howLong` in the config. A repeating task then decrements this counter once every 20 ticks, or once per tick for chat spam, and the effect is cleaned up when the counter reaches zero. Its Javadoc already calls the value a countdown start and notes that each click gets a fresh counter, so tasks don't share state. The method name says none of this; it only names the Java type. I'll rename it `getCountdown`, which matches the Javadoc and how every caller uses the value.

The task variables have a different problem. Fake hacks, freeze and weather each build a `BukkitTask` named `hackTask` and put it into their own map: `PlayerObjects.fakeHacks`, `freeze` or `weather`. Most likely the name was copied from one block to the next and never changed. Reading the freeze block, you could reasonably assume the task has something to do with hacking. I'll name each one after its feature: `fakeHacksTask`, `freezeTask` and `weatherTask`. Each is used in exactly two places, the `runTaskTimer` assignment and the `put` into the matching map, so both uses have to change together.

I thought about going further, for example moving the repeated start, tick and stop pattern into a shared helper. The three blocks are clearly alike. Each checks whether the target is already in a map, schedules a 20-tick timer, decrements, applies the effect, cleans up at zero, and cancels on a second click. But the cleanup differs: fake hacks restores flight and fly and walk speeds, freeze restores walk speed to 0.2, and weather resets player weather. Merging them would change how the code is structured, and that is a riskier job than I want here. This task is only about names, so a pure rename keeps the change easy to review and keeps behaviour identical.

Scoping needs a quick check. The fake hacks, freeze and weather cases each have their own braces, so the new local names can't clash with each other. The hacking case uses `getCountdown("hacking")` for its delay. I still need to check whether it has its own task variable, and what that variable is called, so I don't create a duplicate name there. The lambdas capture the countdown variables (`fakeHacksDelay`, `freezeDelay`, `weatherDelay`, `chatDelay`). Those names stay the same, so nothing about the captures changes.

The same cleanup touches two other places. In `TrollCommand`'s tab completion, the list `argss` becomes `suggestions`. In `PlayerTrollGUI`, the `openMenu` parameter `playerInvOpen` becomes `viewer`, and its Javadoc is updated to match. Neither is part of any public contract beyond the parameter name, so callers of `openMenu` should be unaffected. I'll still search the project for any remaining references to `getAtomicInteger`. It is private, so a leftover reference should only be possible inside this class.

Since nothing should behave differently, tests should lock in the existing behaviour. A new countdown starts at the configured `howLong` value for its key, and each click gets its own counter. After a click, the scheduled task is stored under the target's UUID in the right map. When the counter reaches zero, the target is removed from that map and its state is restored: walk speed 0.2 for freeze, flight and speeds for fake hacks, weather reset for weather. A second click cancels the stored task. If these pass before and after the rename, the refactor is confirmed to be neutral.